Events posted to the app's event bus from a background thread, such as a websocket's, reach subscribers on that same thread. Screens then touch their views off the main thread. Subscribers should always get events on the main thread, whatever thread posted them.

Right now `RxBus.post` calls `BUS.onNext` directly, so each event is delivered on whatever thread posts it. The class doc even says so. Screens handle these events by updating views, so a post from a socket thread ends up running view code off the main thread. If that handler is still running on the socket thread when the main thread posts, the two deliveries can overlap. I could add `observeOn(mainThread)` to the observed stream. But that would also defer events posted on the main thread. Chained posts, like `ev_coin_change` triggering `ev_account_change`, rely on delivery finishing before `post` returns. So I check `Looper.myLooper()` against the main looper. On the main thread I call `onNext` directly. Anywhere else I hand the `onNext` call to the main thread through `AndroidSchedulers.mainThread().scheduleDirect`. The class doc needs to change to match.

The test needs Robolectric so it has a main looper. A socket thread posts, and would block inside its handler if delivery ran there, while the main thread posts its own chained event. After idling the main looper, every event, including the socket's, must have been handled on the main thread.